The text-alignment argument passed to the Text calls in the message list item and message renderer is constructed through an unclear name, n53, which makes it hard to tell that it sets text alignment. Readers should see plainly what the argument means, while rendering stays exactly as it is.

In MessageListItem, two composable Text calls render a line of text with a given colour, one using the error colour and one using the s colour from ColorPalette, and a textStyle. Both pass new n53(3) in the position that, judging by the neighbouring argument order of TextKt.Text, holds text alignment. The same n53(3) appears in MessageRenderer's call-summary Text. The name says nothing, so anyone reading these calls has to trace the type to learn that it controls alignment.

I'll refer to the type as TextAlign at each call site and keep the value 3 and every other argument unchanged, so the output should not differ. I'm not swapping in a named constant, because I haven't confirmed which alignment 3 maps to. Other references to n53 across the project probably need the same rename, and the import or declaration has to be updated to match. A test or screenshot check should confirm that these texts still align exactly as they do today.